The field that holds a light target's database row key is called "stamp", with getStamp/setStamp accessors. That reads like a timestamp, not an identifier. Every call site that removes, renames, edits or updates a target has to remember that "stamp" really means the _id of the row in the targets table, and the comments keep explaining this. Please rename the concept to "id" throughout LightCommand, the database helper, the observer, the tiles, the fragment and the tests. Behavior must stay exactly the same: same rows addressed, same URIs, same intent extras.

Right now LightCommand carries a public long stamp with getStamp and setStamp. TargetDbHelper fills it straight from the cursor's "_id" column. The insert path returns the new row id as "stamp", and getTarget, updateTarget and removeTarget all take a stamp and append it to TargetContentProvider.CONTENT_URI to address a single row. In the fragment, confirmRemoveTile, removeCheckedTiles and the edit-sync intents all pass getStamp() along, and the rename dialog's positive button reads the stamp field directly. TargetTile uses it for both getTileId and getDbId/setDbId. So the value is purely the database key. The name is just misleading, and comments like "row id, read back as the target's stamp" exist only to make up for that.

I'm doing a straight rename, not adding an alias or a second accessor. TargetTile already speaks in terms of getDbId/setDbId, and the helper's javadoc already calls the parameter "id of record to update". Keeping both names would leave two ways to reach the same field and invite drift. Renaming the public field, the accessors and every parameter in one go means the compiler flags any call site I miss, which matters here because the field is public and read directly in several places: TargetsObserver, the tests, and the dialog that reads getTarget().id.

In this fragment the changes are mechanical. confirmRemoveTile's parameter becomes id, and the closure passes it to removeTarget. The value is still captured when the dialog is built, so the comment about it staying the target shown to the user still holds. The two edit-sync launches keep the "extra_set_id" extra key unchanged and only source the value from getId(). The receiving activities read that key, so it must not change. The batch delete still builds one delete operation per checked target with the same URI shape. The rename still goes through renameTarget with the row key. I'll reword the javadocs that say "stamp" so they don't contradict the code.

Elsewhere, the LightCommand copy constructor has to copy id. TargetsObserver sets autoBeatTargetId from command.id and builds its brightness/submaster update URI from getId(). The three instrumentation tests that call removeTarget(target.stamp) need updating too. It is worth searching the rest of the project for other readers of stamp or getStamp/setStamp, including reflection or serialization that might depend on the field name. I'd also check that no saved settings or backup format writes the field by name. A rename there would break restoring older files. As far as I can tell, persistence goes through the ContentValues columns, where the key is "_id" regardless.

No behavior should change, so the existing tests are the check. AddTargetTest removing the All Lights target and seeing it offered again, and the settings tests clearing all targets and waiting for the list to empty, should pass unchanged once they use id. Together they confirm that the renamed value still addresses the correct content-provider row for deletes. A quick manual pass over tile remove, rename and edit-sync would cover the fragment paths.